In the weekly time dialog of the task edit screen, the minute stepper does not wrap consistently. Pressing minute-down at 0 correctly goes to 50, but pressing minute-up at 50 jumps to 10 instead of back to 0. Hours already wrap cleanly (0 → 23 → 0). Minutes should do the same, so the day's time shows what the user actually stepped to.

The hour buttons in the dialog round-trip cleanly: down from 0 reaches 23 and up from 23 returns to 0. The minute buttons step in tens, and down from 0 reaches 50, but up from 50 lands on 10. So a down-then-up sequence silently adds ten minutes to the chosen day. The minute-up handler probably does its wrap and its increment in the wrong order, or wraps to the next step rather than to the first. I will make it mirror the minute-down wrap so that up from 50 gives 0, the same way the hour buttons behave, rather than special-casing the displayed value.

The test that walks Thursday through hour-down, hour-up, minute-down, minute-up needs to expect "0 분" on repeatBt and "목요일 : 0 분" on dailyTime. The comment about the wrap also needs correcting. I still need to check that the label formatter really produces "0 분" when both hours and minutes are zero. The Friday check, "2 시간 " with no minutes, should stay as it is, and the later Thursday dailyTime check confirms that only the selected day changes.